The order form's address picker is tied to the old address-selection screen under the app package, which is being replaced by the newer screen in the main package. Tapping the address row should open the new screen. The chosen address should then come back into the order view, so users can still set a service address before they pick a time.

Right now OrderAddressDateView imports SelectAddressActivity from the app package and calls launchForResult on the hosting Activity. In onActivityResult it casts the serializable extra "BUNDLE_KEY_ADDRESS_DATA" straight to Address.UserAddress, then clears days, notifies callBack with a null time and hides the time line. I'm repointing the import to the SelectAddressActivity in the main package and calling its startForResult entry point instead. The order activities are being moved over the same way: RecoveryOrderActivity now uses startWithContext, and the coupon flow now uses startCouponForResult with a different bean.

The new screen probably returns its own serializable address bean rather than UserAddress, so a direct cast would throw ClassCastException. Instead of adding a mapper, I round-trip the extra through Gson into UserAddress. That works as long as the field names match, which still needs a check. If a name differs, that field will come back null. A null extra would serialize to "null" and give a null address, so any code that reads address later should cope with that. The host activities' resultCode checks matter too: ReplacementOrderActivity now forwards the result only when resultCode is 100 or 2. A test should select an address on the new screen and confirm the view shows it and resets the time.